Tapping a visit-detail photo opens the old Helper picture viewer, while the other screens that open a photo are moving to the post-details viewer. Visit detail should open photos in that same viewer, so the app behaves alike everywhere. Its visitor list also must not scroll separately from the page.

Right now VisitDetailActivity imports tw.solvetro.android.ui.Helper.PictureViewActivity, and toPictureView sends its Intent there with FLAG_ACTIVITY_SINGLE_TOP and a "Path" extra. The report-history and public-report screens are switching to PostDetailsPictureViewActivity in the PostDetails package, so visit detail should follow. I only change the target class and the import. The flag and the "Path" key stay as they are, because the viewer is said to read the image from that extra. I still need to check that PostDetailsPictureViewActivity really reads "Path" and is declared in the manifest.

The anonymous LinearLayoutManager on binding.recyclerView overrides a method named h() that returns false. The name is unclear, and it probably overrides nothing, so the list can still scroll by itself inside the page. The intent is clearly canScrollVertically(), so I rename it to that and keep the body. A Robolectric test should check that the layout manager reports no vertical scroll, and that toPictureView starts PostDetailsPictureViewActivity with the path in the "Path" extra.